The absence tab pages badly. Fast scrolling can fire several load-more requests at once. A failed page is skipped for good instead of being fetched again. When the screen is recreated, for example when the phone is turned, the tab loses its class. Paging should be dependable and the tab should keep showing the right class's absences.

Today the scroll listener checks only loadMore before it bumps pageNumber and calls getAllMyAbsenceStudent(true). Every scroll event near the bottom can therefore start another request while one is still pending. When a request fails, AbsenceErrorRunnable hides the spinners and shows an error dialog but leaves pageNumber alone, so pageNumber stays advanced and that page is never requested again. The error runnable also calls requireView() unconditionally, which probably throws if the view is gone by the time the response arrives. I am adding an isLoading flag to the fragment. Every outcome clears it first: success, failure and unparseable response. On failure I also lower pageNumber when loadMoreData is set, so the next scroll requests the same page again. Then I return early if fragment.view is null.

To make that work, AbsenceFailureHandler and LoadErrorRunnable need to carry loadMoreData. pageNumber becomes internal. The response handler should build its rows locally and hand them to LoadAbsenceRunnable, so dataForGrid changes only on the UI thread. For recreation, newInstance puts classId into the bundle and onViewCreated reads it back. A test should recreate the activity and check two things: the same group_id=1&page=1 request goes out again, and the list is filled again.